The view binding classes inflate layouts and look up views by hard-coded integers, such as 2131559699 and 2131364138, instead of by resource name. Those numbers silently break when resources are added or reordered, and nobody can tell which layout or view they mean. Bindings should refer to layouts and view ids by their symbolic names.

Right now the inflate method in this binding calls inflater.inflate with the literal 2131559699, passing the parent and false, and adds the root to the parent only when attachToParent is true. The bind path sets id to the literal 2131364138 before findChildViewById looks up tvTextUvldjy. These values only match the current resource table, so any regeneration of resource ids would make the binding inflate the wrong layout or miss the TextView, with no compiler error. I'll switch to R.layout.paczxcjlys_com_mellato_paczxcjlys_wlsgylb37_activity_lfxgyo14 and R.id.tvTextUvldjy, and import the package's R class. That gives a compile-time failure if a name goes away.

The inflate-then-attach flow and the missingId early exit stay as they are, including the throw when attachToParent is true and parent is null. The other binding classes use the same literal pattern and need the same treatment, plus their own R imports where missing. A test should inflate each binding and check that the expected root layout loads and tvTextUvldjy resolves to a non-null view.